Activities built on our base view-model activity have no built-in way to tie an Rx subscription to the activity's full lifetime. Only stop- and pause-scoped cleanup exists, so subscriptions meant to live until destruction either leak or need hand-written disposal in every subclass. Subclasses need an easy, chainable way to have a subscription disposed automatically when the activity is destroyed.

Today BaseViewModelActivity keeps stopDisposables and pauseDisposables, which are nullable and probably recreated per start or resume cycle, but it has nothing scoped to onDestroy. An activity is destroyed once per instance, so I can use a single non-null CompositeDisposable created at construction rather than the lazily created, nullable pattern. I will dispose it in onDestroy, after bindingDelegate.removeAllCallbacks() and before super.onDestroy() and destroyViewModel. Anything added after disposal gets disposed immediately by CompositeDisposable, which is acceptable behaviour for late additions.

For the API I want a Disposable extension that adds itself and returns the receiver, so calls chain off subscribe(). I also want a plain function form for callers who prefer it. This matches the fragment side, where disposeOnDestroyView is being added in both forms, so the naming stays consistent. A test should check that a subscription registered this way is still active before destruction and disposed after onDestroy. It should also check that the returned value is the same Disposable that was passed in.